Several activities start child screens and match their results using bare numeric request codes such as 5117 and 5149. These are copied by hand across files, so a typo or a clash goes unnoticed. Each code should be defined once under a readable name and used the same way everywhere.

VirtualClassDetailActivity starts PerformVirtualClassActivity with the literal 5117 and LifestyleTrackingActivity with 5149. WorkoutDetailsActivity, WorkoutDetailActivity, ChallengeDetailsActivity and ExerciseSetActivity use the same numbers. Some of them also match those numbers again in onActivityResult switch cases. Nothing ties a start call to its matching case, so one mistyped digit quietly breaks result handling. I'm putting the codes on ValraVanHelpers as shared named constants, for example WORKOUT_PERFORM and LIFESTYLE_TRACKING_SET, rather than giving each activity its own private constants. The same code crosses activities: 5117 means "perform workout" in six places. The constants must be compile-time values, because Java switch case labels only accept constants.

Each constant must keep its old integer value, so that any code still using the literal keeps working. Any remaining literals in onActivityResult here or in the other files still need a look. A test should check that each named code equals the number it replaces and that the codes are all different from one another.